The phone camera list's reorder handling is still built on the in-house drag-sort interfaces, while the list is moving to the mobeta DragSortListView library. The phone page's order listener has to plug into that library's drop callback so that dragging a camera to a new slot still keeps the list, the camera registry and the saved order consistent.

Right now MainPhonePage$ListOrderListener implements OnItemMoveListener from our own dragsort package and reacts in onItemMoved. It logs the ChangeOrder event and does nothing more when from and to are equal. Otherwise it looks up the moved row's CameraViewHolder, moves it in cameraItems and the registry list in step, rebuilds the camera list from cameraItems and persists it with saveCameraOrder. The list is switching to DragSortListView, so this listener has to implement DragSortListView.DropListener and receive the callback as drop(from, to). The sibling listeners are getting the same treatment: the remove listener moves to RemoveListener.remove, and the zoom listener moves to DragScrollProfile.getSpeed. I am keeping the body as it is rather than writing a new adapter shim, because the logic is already correct and a thin wrapper would only add another indirection.

Two calls in the body follow API renames elsewhere. The adapter's lookup becomes getCameraEntry, and the database save becomes saveCameras. I still need to confirm that getCameraEntry returns the same CameraViewHolder, and that null still means no entry, since the cast and the null guard depend on it. I also need to check that saveCameras keeps the order it is given. A test should drag a camera down and then up, and assert that cameraItems, the registry order and the persisted order match. It should also check that a same-position drop saves nothing.